SettingObject no longer fits the rest of the settings package. Elsewhere, members are marked with a single build-inclusion check, reflection details are read through receiver-style helpers, and the setting annotation's dotted location is called `category`. SettingObject still uses the old gating helper, the free-function helpers and a `path` attribute, so the settings tree cannot be built. I want SettingObject brought in line with the rest of the package so the settings screen builds from annotated fields and methods again. Each setting's place in the tree must agree with the key its stored preference is saved under.

Here is what SettingObject does today. Its reflective constructor takes the setting's name from `getSettingKey(element)`. When the annotation says `SettingType.AUTO`, it takes the type from `getValueType(element)`. It reads the current value with `getValue(element, container)`. `scanObject` and `scanClass` check the class with `matchesBuild`, then each public and declared field and method. Each annotated member is filed under `setting.path`. `matchesElement` looks up the annotation with `getSetting(element)`, compares keys, splits `setting.path` on dots and walks up the parents from the last segment.

None of that fits the surrounding code any more. The `Setting` annotation now declares `category`, so `setting.path` no longer resolves. `applySettings` and `Editor` gate members and windows with `isEnabled`. `getSettingValue` and `loadValue` call `element.getValueType()`, `element.getSettingKey()` and `element.getValue(parent)` as receiver-style calls. `loadValue` also builds the preference key as `"${setting.category}.${element.getSettingKey()}"`. SettingObject has to split that same string when it builds the tree. If it did not, a setting's position and its stored key could drift apart.

I am renaming the call sites rather than adding shims. A thin `matchesBuild` wrapper, or a second `path` attribute on the annotation, would keep this file unchanged. But it would leave two names for one idea, and that drift is exactly what caused this. `toSettingType` stays a free function that takes the class, because `loadValue` now calls it the same way. `getCompanionOf`, `getCompanion` and the dedup through `distinct()` stay as they are.

I still need to check that `isEnabled` means what `matchesBuild` meant. I am assuming it is true for anything that belongs in this build. It is already called with a field and a method in `applySettings` and with a class in `Editor`, so it should accept the class, field and method that are passed here. The `category` default is an empty string. After the split and `dropLastWhile`, that gives an empty segment array, so a setting with no category matches at the top level just as an empty path did before. A `null` container still means values come from static members. The `when` on `typeName` still sends boxed types to the throwing branch, and I am not changing that here.

Outside this file, I need to search the project for anything still calling `matchesBuild`, `isSetting`, `isIncludedInBuild`, or the two-argument `getValue` and the single-argument `getSettingKey`, `getSetting` and `getValueType`. Any of those would fail to compile once the old forms are gone. Code that writes `@Setting(path = ...)` has to switch to `category`. The `PossibleValues` lookup in the constructor probably needs no change beyond confirming it still resolves.

A test should annotate a small class with fields and a one-argument method under a category such as `a.b`, run `scanClass` and `scanObject`, and assert the settings land under `a` then `b`. It should assert `matchesElement` returns true for those members and false for an unannotated one. It should also check that a member rejected by `isEnabled` never appears in the tree. A further check should confirm that the dotted path to each node, joined with its name, equals the preference key `loadValue` would use. Another should confirm that an empty category files the setting at the root.